When the connection footer bar is initialised after it has been attached to a screen, the colour meant for the bar is applied to the top of the whole screen instead. Only the bar itself should take the colour passed to init, whether or not it is attached yet.

Today init in EezyConnectionFooterBarView calls getRootView().setBackgroundColor with the resolved colorResId. getRootView() walks up to the top of the attached hierarchy, so once the bar sits inside a layout, the whole hierarchy's root gets the connection colour and the bar keeps whatever background it had. Before attachment getRootView() returns the bar itself, which is probably why this seemed to work in some cases and why the existing comment describes both behaviours. The fix is to call setBackgroundColor on the bar directly, giving the same result in both states, and to update the comment to match.

I am leaving the getResources().getColor call, the label text and the listener wiring as they are. A test should call init on a bar that is already inside a parent layout and check two things: the bar's background is the requested colour, and the root's background is unchanged. It should also call init on a bar that is not attached and check that the bar still gets the colour.